In MyApp.getSubChannelId(), the value read from KEY_SUB_CHANNEL_ID is held in a local named `channel`. That reads like the main channel id and is easy to mix up with it during maintenance. The local should be named for the sub-channel, and behaviour must not change.

getSubChannelId() reads KEY_SUB_CHANNEL_ID from SpUtils with a null default. If the stored string is non-null and non-empty, it returns it. Otherwise it falls back to the R.string.sub_channel_id resource. The doc comment says it follows the same rule as the channel getter, probably a nearby method that also uses a local called `channel`. Because this method copies that name, it is hard to tell the two apart when reading or editing. Renaming the local to subChannelId makes it match the key and the resource it deals with.

This is a local rename only. The null and isEmpty checks, the fallback order, the key string and the resource id all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: a stored non-empty value is returned, and a missing or empty value falls back to the resource string.